The DES and 3DES helpers in CryptoUtil do their Base64 encoding and decoding through the classes `k.a.b` and `k.a.a`, called via the methods `d` and `f`. It is unclear what those classes are or what exact format they produce, and they tie this code to an odd dependency. We want these helpers to use a standard, well-documented Base64 implementation instead. The encrypted strings they produce and the strings they accept must stay compatible with what the server and existing callers already exchange.

Today `encryptDes` and `encryptDesEde` turn the cipher output into text with `new b().d(bytes)`. `decryptDes` and `decryptDesEde` turn the incoming string back into bytes with `new k.a.a().f(str)`. The 3DES encrypt path then strips `\r` and `\n` from the result, while the DES path returns the text unchanged. That suggests the current encoder wraps its output into lines the way MIME-style Base64 does. I plan to switch to `java.util.Base64`. The MIME encoder keeps that line-wrapping behaviour, so DES output keeps its line breaks and 3DES output is still flattened by the existing `replaceAll` calls. The MIME decoder ignores line separators, so it accepts both wrapped and single-line input.

The basic `Base64.getEncoder()` looks simpler, but it never emits line breaks. For DES that would quietly change the output shape, and I would rather keep the format stable than guess what the server tolerates. On decode, the basic decoder would reject input that contains line breaks, which the MIME decoder handles. One thing to check is that `java.util.Base64` is only available on Android from API 26, so I need to look at the module's minSdk. If it is lower, I need `android.util.Base64` with matching flags instead. Once nothing references the `k.a` classes, they, and any build entry that pulls them in, can probably go.

Tests should cover a round trip through encrypt and decrypt for both DES and 3DES with payloads long enough to wrap past one line. They should check that 3DES output contains no `\r` or `\n`. They should also decode a known ciphertext produced by the current code to confirm compatibility.